The fragment's view lookups in onCreateView still use explicit casts such as (WebView) and (SwipeRefreshLayout) on findViewById results. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped here and across the codebase, without changing behaviour.

In onCreateView, WebViewFragment inflates fragment_web_view_content and assigns webView and swipeRefreshLayout by casting the result of view.findViewById. On the current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and get flagged as redundant. I am removing them and relying on inference. The fields are already typed as WebView and SwipeRefreshLayout, so the assignments still type-check. Nothing else in the method changes: configureWebView and the cookie-driven loading stay as they are.

The same redundant pattern appears in other classes, including AttemptGradingFragment, AudioVideoPlayerFragment, PictureViewerFragment, MenuItemAdapter, RubricCriteriaDialog, CommonUtils and ClassroomListAdapter. I am cleaning those in the same sweep for consistency. Some of CommonUtils already uses the cast-free form. The runtime behaviour is identical, so existing tests only need to keep passing. A successful compile plus a lint check with no redundant-cast warnings is enough confirmation.